The BLE device wrapper class in com.elnotra.dev is called BluetoothDevice2. The name is vague, and it reads like a second version of Android's BluetoothDevice, though the class does not extend it. It should be renamed everywhere to a clear BLE-specific name, with no change in behaviour.

NoIrTipActivity uses BluetoothDevice2 in three places: the import, the onDeviceFound override from BluetoothScanListener, and the cast of the connect result inside the callback that checks result codes. The class's own javadoc says it is not extended from BluetoothDevice, so the "2" suffix misleads. I am renaming it to BleDevice as a pure rename. Keeping the old name through a subclass or alias would leave two names for one type, so every reference moves in one step.

This file must follow the listener interface, whose onDeviceFound signature changes. Otherwise the override stops compiling. The same edit is needed in BleConnection, IxtetroBlueStd, BluetoothReconnector, the Standard* activities and fragment, and RemoteRemoveAdapter. Anything that still mentions the old name, such as reflection, proguard rules or strings, probably needs a look too. The code logic stays the same: the isDestroyed guard and the result-code handling are untouched. A full build plus the existing scan-and-connect flow is enough to check it.